ThemeColors2.colorFor should hand back a Compose text style for a type scale token. Today its return type is Paragraph, and the default behind colorSchemeLocal comes from an opaque factory. Callers need the typography to be real TextStyle values, with a sensible default when no theme is provided.

Right now colorSchemeLocal is a static composition local whose default comes from DefaultValueFactory(20), which is a generic supplier. colorFor pulls the value out through the Composer, casts it to TypeScaleStyles and is declared to return Paragraph. That cast only works if the default factory really builds a TypeScaleStyles, which nothing here guarantees. The Paragraph return type also doesn't match what the type scale holds. TypeScaleStyles exposes TextStyle fields, plain and emphasized, all starting from TextStyle's default. So I'll change the return type to TextStyle and make the local's default a constructor reference, TypeScaleStyles::new. The type of the fallback is then obvious, and the cast can't fail when nothing is provided.

The casts on the Composer and the consumed value stay as they are. Callers of colorFor that expected a Paragraph will probably need updating. GalleryContent now takes a TypeScaleStyles and provides it under this local. A test should check two things: with no provider, colorFor returns the default TextStyle, and inside a provider it returns the supplied styles.